The offer details screen has fallen out of step with the model it loads into. The loader still casts to the old details model, reads SKUs from the old offer response path and calls methods that no longer exist, so it no longer builds. The tile and SKU content sections also come back in whatever order the parallel requests finish, so the layout changes from one load to the next. The loader should work with the current model and offer structure, and always show the sections in a fixed order by content type.

Today the loader takes the current model, casts it to `OfferDetailsModel` and reads SKUs from `currentOffer.response.offer.sku`. It builds a tile section from the offer's tiles. When SKUs are present, it merges that with one SKU request each for SERIES, MOVIE, CHANNEL and CLIP. It folds the results together with `reduce` and `combine`, then hands the result to `showSections` or `showError` on the main thread. The model this should run against now exposes `getTileItems`, `toContentSection`, `emptySection`, `fetchContent`, `notifyContentLoaded` and `notifyError`. Its view callback expects a raw list of `ContentSection` items. The SKUs now live under `offerDetails.offerData`. So I need to move the loader onto that API and that data path.

The real change in behaviour is the combining step. `fetchContent` subscribes on the io scheduler, so the merged stream emits sections in completion order. A pairwise `reduce` would keep that arbitrary order, and it would need a `combine` that returns a list. The model already has a comparator that orders sections by the position of their type in `supportedTypes`. `toSortedList` with `compareSections` gives me a `List<ContentSection>` directly, which is what `notifyContentLoaded` expects, and a fixed order every time. The elements arrive untyped, so I cast them to `ContentSection` in the comparator.

Edge cases. With no SKUs, only the tile section flows, and the sorted list holds that one section. A failing tile mapping turns into `emptySection`. A failing SKU request turns into an empty `ContentSection` of its type. So one failing source still gives a full list, and `notifyError` probably fires only for unexpected failures. A test should check that the shown sections follow `supportedTypes` order whatever order the requests complete in. It should also check the no-SKU case and that a failed type still shows up as an empty section. Call sites elsewhere that used the old model methods probably need the same check.